When the database initializer applet posts its configuration and the server responds with an error status, the applet treats it as success and moves on. Likewise, if database creation throws inside the command thread, the error is only logged and the user is left on the wizard page. The user should instead be told that creation failed, with the error details, and be returned to the step where they can specify a location.

Today the posting code calls client.executeMethod(post) and ignores the returned status. It reads the response body and logs "Post finished, response read" even when the server answered with a 4xx or 5xx status. The catch block inside the execute command thread logs the exception through logAndShowInConsole, and that is all it does, so the wizard never leaves its current state. I want any status at or above HttpStatus.SC_BAD_REQUEST treated as a failure. I'll throw an IllegalStateException with the status in the message. It is unchecked, so it should travel up to the thread's catch block without changing method signatures, though I still need to check that nothing between the post and that catch swallows it.

In that catch I'll set currentNotFoundMesg to the TRIED_CREATING_BUT_FAILED message, a blank line, and then e.getLocalizedMessage(). Then I'll call goToSpecifyLocationPage, which reuses the existing not-found flow instead of adding a new error page. The messages bundle must contain the TRIED_CREATING_BUT_FAILED key, and that needs a look. A test should confirm that a 400 or 500 response sends the wizard to the location page with that message, and that a 2xx or 3xx response does not.